The player settings dialog can show choices that are cut off or spill outside the window, so some labels can't be read or tapped. The players' play-through tests should run with real text measuring, so that layout problems in the players show up in the tests instead of slipping through.

The WysPlayerTest's opensPlaysAndCloses runs under Robolectric's default graphics mode. That mode probably gives no real text measures, so any layout check that depends on label widths would pass no matter what. Shared code in the test base is gaining a check that each settings choice lies inside the dialog's window and is wide enough for its measured label, and other players' tests move to NATIVE graphics. This player should get the same treatment, so its play-through exercises real layout.

I am annotating only opensPlaysAndCloses with @GraphicsMode(NATIVE), plus its import, rather than the whole class. That keeps the slower native mode off the other tests, such as the translation and explain one, which don't need it. The call opensPlaysAndCloses(3, 2, "Wys Book 4 Module 3 Words", true, true) keeps its arguments. Whether the shared base method itself asserts the dialog layout still needs a look.